The D11 onboarding test stops once the solid-red troubleshooting screen is up. It never checks that this screen's Continue leads anywhere, so the route from solid red through the connection screen to the connecting step, where Wi-Fi setup takes over, is untested. The test should follow that route to the end. Its waits are also tight enough that a slow device or emulator could fail it. The waits should be long enough to cope with slow hosts, so that a failure points to a real break in the flow.

Right now the test starts SetupActivity for a set of codes and waits up to 5000 ms each time for "Placement screen". It checks that back from code 6, with no history, leads to NoCameraLinkedActivity. Then it opens code 2 on the connection-lost screen, continues to "Blinking red" and taps field_solid_red. It checks that "Solid red" is visible and "Blinking red" is gone, and the test ends there. Nothing taps that screen's own Continue, so a broken link out of solid red would go unnoticed. That is odd for a test whose name says the LED check "leads on".

I'll extend the same scenario rather than write a new test, because the activity is already on the solid-red screen. After the existing checks I tap troubleshoot_solid_red_button_continue and wait for "Connection label". Then I tap controller_connection_button and wait for "Connecting". That pins down two things: solid red goes to the connection screen, and the connection screen's button starts the connecting step. I'm only waiting for the "Connecting" text here, not checking what the Wi-Fi setup does after it, so the test stays about the onboarding flow. I'll rename the method so it names the connecting step as where the LED check ends up.

The flow now has two more screen changes, and the loop starts seven activities. A 5000 ms wait is thin for that on a slow emulator. I'll raise every awaitText timeout to 15000 ms. That costs nothing when things work, because awaitText probably returns as soon as the text appears. No code outside this test needs to change. The resource ids I'm using should still be checked against the layouts.